Downloaded audio items sometimes stay shown as download rows even after the download has finished. Their stored playback source can also point to a guessed path instead of the file that was actually written. Finished downloads should reliably be marked done and play from the real downloaded file.

In taskEnd the fragment decides whether a download finished by calling StatusUtil.getStatus(task) and comparing it to COMPLETED. It ignores the cause argument that the callback already receives. The status lookup can probably disagree with the actual end event, so a finished task may not be marked isDown=1 and stays a download row. I'll test `cause == EndCause.COMPLETED` directly, and make the same change in DownVideoFragment. Any end other than COMPLETED still leaves isDown at 0.

The source URI is currently built in AudioPlayActivity.taskStart from a hard-coded path under DOWN_AUDIO_LOCATION plus the song id and ".mp3". That path may not match the task's real file. I'll stop setting the source there and set it on completion from Uri.fromFile(task.getFile()). AudioService's merge keeps the old source only if the stored record is downloaded, and it should OR the isLocal flags so the early record stays local. A test should check that a completed task stores isDown=1 and the file URI, and that an error or cancel leaves isDown at 0.